The user-session repository in the calendar sync layer is being replaced by a consolidated login repository. The event repository still depends on the old session type and the old event-details loader. It should be wired to the new session class so the sync module compiles and works consistently.

EventRepository still keeps a UserSessionRepository in its userRepository field and takes one in its constructor. It also builds event details by concatMapping publicly loaded details through EventDetailsFunction. The session class is being folded into LoginRepository. That class now holds the user API, the token manager, the session store and the cached UserInfo. BrandingLoader is already moving over to it, and the dependency-injection imports are being reorganised around app.calendar.sync. So EventRepository has to take the new type, or it will no longer match what the injector provides. The concatMap step switches to the loader class EventLoader.

I am keeping the field name userRepository and the constructor parameter order (api, tokenStore, userRepository, responseTransformer). That keeps the edit small and leaves the call sites unchanged apart from the type. The rest of this class still needs a check for calls to methods or fields that only the old session class had. EventLoader should be checked too, so that it accepts (EventRepository, params) the same way as before. A test should confirm that cached public details skip getPublicDetails and still flow into the loader.